A permission that has been refused once is never asked for again. The next time the app needs it, the user immediately gets the "set not to ask again, go to settings" dialog, even though Android would still show the system prompt. The settings dialog should only appear once the user has really chosen never to be asked again. Tests should be able to simulate that refusal easily.

PermissionRequestActivity currently decides before asking. It treats a true result from shouldShowRequestPermissionRationale on any denied permission as "blocked" and shows the settings dialog. It only calls requestPermissions when every denied permission returns false there. That is backwards: rationale is true after a plain refusal, when the system prompt still works. It is false both for a never-asked permission and for one set not to ask again, and that is ambiguous before asking. So I will always call requestPermissions for the denied permissions. The decision moves into onRequestPermissionsResult, where false after a refusal clearly means "never ask again". There, if no refused entry in grantResults has a rationale, I show the settings dialog with the same listeners; otherwise I deny. I also require grantResults to be non-empty, since an interrupted request returns empty arrays and should not open the dialog.

Tests need to reproduce a refusal with a chosen rationale state. So AppTest gets a helper that reads the last requested permissions from the shadow, sets the rationale flag for each, and delivers all-denied results with the real request code. The folder and save tests switch to it. The rationale-dialog test should check both paths: a refusal with rationale finishes with "denied" and no dialog, and a refusal without rationale leads to the settings flow. The partial-grant test needs the rationale set on its denied permission.